Several test base classes and tests each have their own copy of the code that types a query into a list screen's toolbar search box. Some copies wait for the app to settle and some don't. Search should be one shared, reliable step that any list-screen test can use. Then tests for other screens, such as role applications and car repairs, can cover searching too.

Today CarTest has a protected static search(Activity, String) that calls idle(), finds R.id.common_toolbar, gets the SearchView from the R.id.action_search menu item, submits the query with setQuery(key, true), and calls idle() again. RepairAreaTest has a near copy that skips the first idle(). DriverManagerActivityTest has a private one that never idles, and HomeScreenTest writes the same toolbar lookup inline. These copies settle the looper differently, so whether a test sees the filtered rows depends on which copy it uses. Tests that extend AppTest directly have no search helper at all.

I'll move one version, idling both before and after the query, into AppTest. All subclasses then inherit it, and I'll delete the CarTest, RepairAreaTest and DriverManagerActivityTest copies along with their now-unused SearchView and Toolbar imports. HomeScreenTest switches its inline code to the helper. The new tests should pin down two things. Searching for someone who isn't there shows R.id.empty_list. Clearing the query with an empty string brings the full list back, as checked in CarRepairTest.